The place detail screen is hard to get started with and unclear while it loads more. The only way to watch a place's moments is a small play icon in the header. There is no obvious, labelled way to start at the first moment. When more moments are loading, the footer shows a full-size spinner with nothing for screen readers to announce. When loading fails, the button just says a generic "retry". I want a clear, full-width action that starts watching from the first moment. I also want the loading footer announced and the retry action to say what it retries.

In `PlaceDetailBody`, the full-line "header" item of the staggered grid is one `Row`. It holds `MomentListLayoutPicker` on the left and an `IconButton` with a `PlayArrow` icon on the right. That button calls `onPlayStory` and is enabled only when `detail.moments` is not empty. The footer has two states. While loading, it centres a default `CircularProgressIndicator` in a padded box with no semantics. On `loadMoreError`, it shows the error text and a `TextButton` labelled with `R.string.common_retry`, which calls `onRetryLoadMore`. None of this tells a person, sighted or using TalkBack, what will happen or what is going on.

For the header, I keep the existing row as it is and wrap it in a `Column`. Under the row goes a full-width `Button` labelled `R.string.place_watch_timeline`. It calls `onPlayMoment` with the id of the first moment in `detail.moments`. I use `onPlayMoment` rather than `onPlayStory` because this action is about starting playback at a specific moment, the first one. I should confirm that `onPlayMoment` is already a parameter of `PlaceDetailBody` and what it does with the id. The edge case is an empty list: `first()` would throw. So the button carries the same `enabled = detail.moments.isNotEmpty()` guard as the play icon, and the click cannot fire when there are no moments.

In the loading footer, I size the indicator to 24 dp with a 2 dp stroke so it fits a list footer. I attach a `contentDescription` through `semantics`, read from `R.string.place_loading_more` before the modifier is built. The retry button's label changes to `R.string.place_try_loading_more`. The new strings need resource entries, including any translations the project keeps. The `size` import is needed. `Button`, `semantics` and `contentDescription` are probably already imported, but that needs a check.

Tests should check four things. The header shows the watch button, and it is disabled when the place has no moments. Clicking it calls `onPlayMoment` with the first moment's id. The loading footer exposes the loading-more description. The error footer shows the new retry label and still calls `onRetryLoadMore`.